The hero's world position, and that of every other sprite, is held in fields named width and height. Code like "hero.width += dx" or "this.width - GameScreen.originX" reads as if it is about size when it is really about placement. That makes walking, scrolling, drawing and save/load logic hard to follow, and easy to break when someone adds a real size. The position fields should be named for what they hold, horizontal and vertical world coordinates. Walking, scrolling, drawing, and the save format must behave exactly as they do now.

In GameScreen the hero's world coordinates live in scene.hero.width and scene.hero.height. loadMap-style setup sets them to originX plus tiles[6] and originY plus tiles[7]. The movement code adds dx/dy to them after canWalk approves the hitbox at the new spot. scroll derives the hero's screen-relative position by subtracting originX/originY. The save routine writes them as the second and third values, and the load routine reads them back from fields 1 and 2. Every use treats them as coordinates, and the sprite paint methods in ActorBase, GateSprite and NpcSprite draw at width minus originX. Some comments even have to explain that "width 120 with originX 100 draws at x 20", which shows how misleading the names are.

The fix is a rename to x and y on the shared base, CollidableSprite or wherever the fields are declared, which probably needs a look. Then every reference follows. I'd rather rename than add x/y accessors alongside the old fields. Two names for one value invites drift, and nothing here uses width/height as real dimensions. Hitbox sizes already come from hitBoxes entries, box[2] and box[3]. Before renaming I need to confirm nothing else relies on width/height as an actual size. A blind rename could also collide with an existing x or y field somewhere in the hierarchy, so I'll check for that too.

Besides GameScreen, the sprite paint methods change, and so does DialogBox, which teleports the hero to originX+110, originY+44. Their comments should say x instead of width. Other files probably touch these fields too, such as enemy AI and collision checks, and all of them must move together or the build breaks. The mode 3 branch in ActorBase draws at the raw coordinates without subtracting the origin, and it keeps doing exactly that.

The save layout must not shift. The values array keeps the same order, with stage first, then x and y. Old saves then load into the same slots, and field indices 1 and 2 stay put. A test should save a game, reload it, and check that the hero's position and the view origin round-trip. It should also step the hero in each direction and check the 4-pixel move and the scrolling, and confirm that sprites draw at world position minus origin.